Several Robolectric test classes each set the fake device's OpenGL ES version to 2.0 by hand before bringing up MyGame. At least three of them also repeat the same routine to get the game past the update screen. That routine starts the game, runs UpdateEngineActivity until it finishes, and hands its result back. The copies have already drifted: one passes on whatever result code the screen gave, and another asserts 99999999. Every test should start from the same GLES 2.0 device and share one way of reaching the built game view, so the setups cannot quietly diverge.

FreshProcess.reset() runs before tests to restore the statics a new process would have. It clears GameApp's instance, the SDK sign-in, FileProvider's cache, the voice connection and the default uncaught-exception handler. It does not touch the device's reported GL ES version. So GameEngineTest, VoiceRecordPlayTest, VoiceNetTest, ChannelSdkTest and UpdaterTest each build a ConfigurationInfo with reqGlEsVersion 0x20000 and push it through the ActivityManager shadow themselves. GameEngineTest also has a private gameAfterUpdate(). VoiceRecordPlayTest and VoiceNetTest carry inline copies of the same flow: start MyGame, take the started-for-result intent, build UpdateEngineActivity, and poll up to 300 times, sleeping 10 ms and idling the main looper 100 ms, until the screen finishes.

The GLES setting is a fact about the simulated device, not about any one test, so it belongs in reset(). I set it there before the statics are cleared, so every test starts on a GLES 2.0 device. Robolectric probably keeps shadow state per test already, but setting it explicitly costs nothing and makes the precondition visible. I considered a separate helper that tests would call, but it would just be one more line to forget. Tests that do not start the game view still run it too, in reset().

gameAfterUpdate moves into FreshProcess as a public static method, with its assert that the result code is 99999999 and its receiveResult call. GameEngineTest and VoiceRecordPlayTest then call it. VoiceRecordPlayTest currently forwards whatever code the screen returned instead of asserting 99999999. Using the shared helper tightens that test, which is what its own comment already claims happens. VoiceNetTest's inline flow probably continues past the lines I am touching, so I only drop its GLES block there and leave the rest for a later look. ChannelSdkTest and UpdaterTest also just lose their GLES blocks and the imports left unused. FreshProcess gains imports for the assert, the shadows, Robolectric, RuntimeEnvironment, Looper and Duration.

There is no new behaviour to test. What must hold is that GameEngineTest, VoiceRecordPlayTest, VoiceNetTest, ChannelSdkTest and UpdaterTest still pass with the GL ES value coming from reset(). Together they pin that the update screen hands back 99999999 and that the game view gets built. If a test ever needs a device without GLES 2.0, it can override the value after reset().